Loading more recommended jobs treats the page index as a running count of recommendations. After pages of 20 and 15 it reads 35 instead of reflecting the pages requested, so later requests can ask for the wrong page. Page position and recommendation count should be tracked independently.

Right now, when a recommendations result yields job cards, the view model reports impressions, appends the cards to jobCardItems, and then adds recommendationsList.size to pageIndex. The comment says so plainly: pages of 20 and then 15 leave pageIndex at 35. If pageIndex is also what the next request uses as its page number, that double meaning is the bug. I could switch the increment to one page per load, but the running total of recommendations is probably still wanted somewhere. So I keep that total in its own counter, pageIndex2, and leave pageIndex to mean pages asked for. I also update the comments so each name's meaning is stated.

I still need to confirm that pageIndex2 is declared in this class and reset wherever pageIndex is reset. I also need to check every reader of pageIndex to see which ones expected the recommendation count and should now read pageIndex2. When items is empty, nothing is reported and the method returns false, so neither counter moves. A test should load pages of 20 and then 15 and check that pageIndex2 reaches 35 while pageIndex is left alone by this method. It should also check that an empty page changes neither counter.